Tapping an appointment message in the message-details list opens the single- or multi-person detail screen, but the "yue_type" value it hands over does not arrive in the form the detail screens probably expect. They likely read it as text, so the value comes through missing and the screen can behave wrongly. The detail screens should receive the appointment type as text, whatever the user type.

In the click handler of MsgDetailsAdapter, all three branches build an Intent with "type", "YD_ID", "yue_type" and "open". The first two open YdDetailActivity, one of them when user_type is "1", and the third opens MorePeopleYdDetailActivity. "type" and "YD_ID" come from string getters, but "yue_type" is passed straight from getAttr().getYue_type(), which is probably not a String, likely an int. putExtra then stores a non-string extra, and a getStringExtra("yue_type") on the receiving side, which I still need to confirm, would return null.

I would rather convert at the call site with String.valueOf than change the bean's field type or the readers. The bean is probably filled from server JSON and used elsewhere, and the detail activities are opened from other places too, so the sender is the narrowest fix. One edge case: if the getter returns a boxed Integer that can be null, String.valueOf gives the text "null" and not a null extra. I need to check the getter's declared type. All three branches need the same conversion. A test should open each branch and assert that the "yue_type" extra is a String that matches the numeric value.